The feedback page has two faults. A feedback type chosen on an earlier visit is still stored and can be sent, even though the page does not show it as chosen. The album picker also always allows 8 images, so repeated picks can exceed the 8-image total. Feedback should send only what the user chose this time, and never more than 8 images.

The chosen feedback type lives in the "isName" shared preferences under "setName". Nothing clears it when the page opens, but the type list starts with nothing highlighted. A stale value from a previous visit can therefore probably go out with the submission while the user sees no selection. The fix I want is to remove "setName" in onCreate, right after the layout and status bar setup. I use commit rather than apply so the removal is written to storage before onCreate goes on. I still need to check where the key is read at submit time and make sure an empty value is handled there.

For images, the album intent passes a fixed ARG_MAX_COUNT of 8, no matter how many images recyclerarr already holds. That list holds the picked images plus the add tile, so the room left is 9 minus its size. With only the add tile present, that still gives 8. I should check how the list behaves when it is full and whether the add tile is dropped then, because that would change the arithmetic. The Robolectric test should cover the whole flow: choose a type, pick one image through the album, and check that the type, text, contact and image all reach the server.